The screen tests press buttons with a bare click, which fires even when the button is hidden, not laid out, or its label never shows. So a test can pass while a user could not see or reach the button. Tests should press buttons only as a user could.

Today the main screen test calls performClick on iconView twice. The first call, with an empty input, checks that nothing starts and that the toast "请输入要测试的地址" appears. The second, after the input is set to " 127.0.0.1 ", checks that the ping screen opens with "127.0.0.1" as its url extra. performClick only runs the listener. It says nothing about whether the button's word is laid out, has width, or is shown, so a broken layout would go unnoticed.

I want a shared helper in Screens, pressWord, that every screen test uses. It should probably find the button's word, idle the main looper, require that the word is laid out, has nonzero width and is shown, and only then click. A check local to this test would drift from the other tests. Both presses here should go through pressWord. The empty-input press must still reach the listener, because the button is visible whatever the input holds. The ping, delay, lookup and start tests need the same switch. The delay test's manual recycler layout can then probably go, since pressWord would lay the views out.